The edit-text binding has no handle for the icon image inside the cautionable edit text layout. Callers that want to show, hide or change that icon have to look it up by id themselves. They should be able to reach it through the binding like the other children.

Today EditTextBinding holds the root CautionableEditText, the editText and the captionText, all passed into the private constructor from bind. Nothing exposes the icon view whose id is iconImage, so code that needs it has to call findViewById itself. Several other bindings are getting the same kind of extra field. I could add an ImageView parameter to the constructor and look it up in bind as a required child. That would make bind fail on any layout variant that lacks the icon, and it would force the constructor call to change as well.

Instead I resolve it in the constructor with ViewBindings.findChildViewById against rootView and R.id.iconImage. This keeps the signature and bind untouched, and it leaves iconImage null where the layout has no such child. That needs the R and ImageView imports. Callers must null-check iconImage. A test should pin down two things: binding a layout with the icon yields a non-null field that is the right view, and a layout without it still binds, with iconImage set to null.